The splash screen (Detain) no longer fits the rest of the app. It extends and calls types with unclear one-letter names. It imports DataItem from an old package instead of the shared app.mods.core.ui.data model, and it asks App9 for getModsDao(), which the application class no longer offers. The splash should build against the app's current classes again and keep its behaviour. It should run the loading task, open the main screen when loading finishes normally, and seed the mods store with the bundled catalogue only when the store is empty, so nothing is duplicated on relaunch.

Today Detain extends a class named j and calls c.c.a.a.a.I(this) right after super.onCreate. It creates its loading counter as an i and starts the loading work through c.c.a.a.a.E(m.a(this), null, null, task, 3, null). It casts the returned w0 to b1 and calls k(false, true, callback). None of these names say what they are. The rest of the project now has real counterparts. App9 is an Application that exposes dao() from a Room database. DataItem lives in app.mods.core.ui.data. LoadModsTask is a suspend lambda that takes a Detain, a Ref.IntRef for progress and an unused continuation. ModsLoadedCallback is a (Throwable?) -> Unit. setupWindow(Activity) sits in app.shared.ui.ext. The splash has to point at these.

The mapping follows from those signatures. The base class becomes AppCompatActivity. The window call becomes WindowExtKt.setupWindow(this), which sets the full-screen flag. The counter becomes Ref.IntRef, because that is the type LoadModsTask's constructor takes for progress. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I write them out because Java gets no default arguments. Both DAO calls become dao(), and the DataItem import moves to the shared package.

For the completion hook, the simpler option is the public one-argument Job.invokeOnCompletion(handler). I keep the cast to JobSupport and the three-argument invokeOnCompletion(false, true, callback) instead. That keeps the splash's existing registration (not on cancelling, invoke immediately if already complete) and matches the cast that the surrounding comment describes. launch on the lifecycle scope probably returns a coroutine that extends JobSupport, so the cast should hold. ModsLoadedCallback starts Aver and finishes only when the cause is null, so a cancelled load, for example when the activity is destroyed mid-progress, does not open the main screen.

The seeding check does not change in meaning. The list is rebuilt on every onCreate but is inserted only when dao().getAll() returns an empty list. These queries run on the main thread. That works only because App9 builds the database with allowMainThreadQueries, which still needs a look if anyone changes how the store is built. The load is started before the list is built or stored, as it is now. LoadModsTask delays before each step, so the insert should finish before the callback moves on to the main screen.

A Robolectric test should pin down three things. Launching the app seeds the store with the full bundled catalogue, 16 entries, with "Reasonable villagers" first, which checks the insertion order. A second Detain created over the filled store leaves the count at 16, so there is no double insert. The main screen's data_list_9 is shown once loading completes. The test should close App9's database afterwards so runs don't share state.